Monitoring and menstrual settings, such as pregnancy state, device use, monitor codes, user type and default date, are read through a class with the unclear name `AppConfig2`. Callers should use a clearly named monitoring config class instead, so the code is easier to read and maintain.

Here `MenstrualStateFragment` calls `AppConfig2.isPregnant()` to decide which page to validate when tab 0 is checked. If she is pregnant, `gestationEndFragment` is validated; otherwise the not-pregnant page is. Many other classes lean on the same class for flags and settings: menstrual setting and gestation fragments, device and Bluetooth managers, the cycle calculator, the view models and the blood sugar delegate. The name `AppConfig2` says nothing about what it holds. I am renaming the class to `MonitorConfig` rather than adding a wrapper beside it, so there is only one name to learn.

Because this is a rename, every import and call site must switch in the same step, or the build breaks. This fragment's logic stays as it is: only the import and the `isPregnant()` call change. I still need to search for leftover `AppConfig2` references in the modules not covered here. The existing compile and behaviour checks are enough, and tab-0 validation should pick the same page as before.